The guild and guild-fight code is hard to follow because the same things go by different names in different places. The request helpers that screens call to load guild info, the player's fight enrolment, the current fight state and a fight report have names that do not say what they load, and guild data is refreshed under two different names. The server base address on the app state is called "endpoint" in some screens and "connection" in others, and the player's id is also named inconsistently. Each concept should have one descriptive name used everywhere, with no change in behaviour.

When the fight screen opens, it fires three requests through GuildRequests: `fetchGuildInfo(params, false)`, `fetchMembers(params)` and `fetchFightState(params, true)`. All three reply to a `VelraTorHandler`. The periodic refresh does one of two things. While a group is shown, it re-polls the match through `fetchMatch` only when `match.result == 0`. Otherwise it calls `fetchMembers` and `fetchFightState` again. The three debug actions (7033, 7034, 7035) send through `gameState.session.send(appState.endpoint, ...)`. The same address is read as `appState.connection` in the dinner screen and callback, and `GuildScreen` reloads guild data through `GuildRequests.refresh`.

The names drift away from what the calls do. `fetchMembers` sits beside the fight-state call and is probably about the player's fight enrolment rather than a member list. `fetchMatch` loads a fight report. Guild data is reloaded under two names. The send target is one AppState value that different callers spell differently. None of this is a bug in itself, but every reader has to work out by hand which call is which.

I could keep the old names as thin forwarding wrappers so that untouched callers keep compiling. That would leave two names for each operation, which is exactly the confusion I want gone. So I move every call site to one set of names in a single pass. The guild-load call, the enrolment call, the fight-info call and the fight-report call each get a name that describes their reply. The app state's address becomes one field, read as `baseUrl` everywhere. `GuildScreen`'s refresh collapses onto the same guild-load call the fight screen uses. In the dinner screen, the guest lookup reads the player's id as `userId` to match the naming used elsewhere. Other callers of the old names and fields probably exist in files I have not touched yet, and I need to look for them, because this only compiles once all of them are moved.

This has to stay a pure rename. Every argument stays where it is:
- the boolean flags, for example `false` on the first guild load and `true` on the first fight-info load;
- the message ids 7031 and 7033–7035;
- the handler objects;
- the `result == 0` guard;
- the `matchId` and `regionId` arguments to the report call, kept exactly as they are now.

The trailing booleans to `session.send` differ between the fight and dinner paths, and they must come through untouched. The `GuildScreen` call also still passes a `null` handler, so the new guild-load entry point has to accept that the way `refresh` does now.

Beyond a clean build, tests should pin down that:
- opening the fight screen issues the same three requests with the same flags;
- the refresh path polls a report only when the current result is 0, and otherwise requests enrolment and fight info;
- the debug actions and the dinner requests still go to the same base address with unchanged ids and flags;
- the dinner eat-button check still finds the player among the guest id texts.